The singleton component builds the local Room database through hand-written steps that use classes with unclear short names. It also copies Room's own startup logic inline: auto-migration specs, migrations, type converters, write-ahead logging and executors. This code is hard to read and easy to break, and any fault in it stops the app from starting. The database should be built through Room's public API. It must keep the same name, the same write-ahead logging choice based on low-RAM devices, and the same I/O executor, so behaviour stays the same and the code can be maintained.

Today, case 4 of the provider switch builds the database by hand. It gets the application context, creates a migration container of type i2.k_2.b_2, takes the executor m.b_2.g, and creates an open-helper factory n2.c_2. It then builds an i2.d_2 configuration named "followerBegirRubika". The journal argument in that configuration is 3 when an ActivityManager exists and the device is not low-RAM, and 2 otherwise. After it looks up and instantiates the generated Appdb implementation, it does Room's initialisation step by step. It sets database.d from the configuration. It matches each required auto-migration spec and each type converter against the last assignable instance in the configuration, and throws if one is missing or unclaimed. It adds each migration that the container does not already hold for that start and end version, so the override warning never fires. It passes the configuration to the open helper. It turns on write-ahead logging only when the journal value equals 3. After that it sets the executors and an object q_2 built from configuration.i, and only then matches the type converters. One branch is odd: if an i2.a_2 helper is found, it calls getClass on database.e and then throws null. The unused `Integer version = 0` is also dead code.

The root problem is that Appdb extends i2.k_2 rather than RoomDatabase, so the component has to re-create everything that RoomDatabase.init would normally do. Each field name here (d, e, f, g, h, l) is opaque. A wrong index or flag would fail quietly. I plan to change Appdb to extend RoomDatabase, build a real DatabaseConfiguration, and call database.init(configuration) in a single step. The other route the code suggests is to keep the inline loops and only rename the types. That still leaves a duplicate of library behaviour that can drift from the library and has to be kept in step with it by hand, so I'm not taking it.

When I map the values across, the migration container becomes RoomDatabase.MigrationContainer and the executor becomes ArchTaskExecutor.getIOThreadExecutor(). That one executor goes in as both the query and the transaction executor, as before. The factory becomes FrameworkSQLiteOpenHelperFactory. The journal values 3 and 2 become JournalMode.WRITE_AHEAD_LOGGING and JournalMode.TRUNCATE, under the same ActivityManager and low-RAM check. I'll use Context.ACTIVITY_SERVICE rather than the bare "activity" string. The old trailing false and true flags keep their values in the new constructor. The extra parameters that the old call didn't carry get null, false or empty lists. The type-converter and auto-migration-spec lists are Collections.emptyList(). That is probably correct because nothing passes converters or specs in here. Still, if Appdb declares a required converter or spec, init will throw, so I need to check Appdb's annotations.

Some edge cases must behave as before. A null context still has to throw before any configuration is built, and the comment on that stays. The implementation-class lookup and its "Failed to create an instance of" error are untouched. If getSystemService returns null, the code still has to fall back to TRUNCATE.

Other work follows from this. Appdb must extend RoomDatabase. Every other reference to i2.k_2, n_2, q_2, i2.d_2 or n2.c_2 in the project needs a look, and so does the generated Appdb_Impl, which has to match RoomDatabase's abstract methods. The build needs the Room runtime, the sqlite framework and the arch core executor dependencies. The imports for Log, BitSet, HashMap, Iterator, List, Map, Set and TreeMap become unused and should go.

A test should check four things. The provider returns an Appdb instance named "followerBegirRubika". Write-ahead logging is on when the device is not low-RAM and off when it is low-RAM. Queries run on the I/O executor. bookmarkDao() returns a working LocalDao that can store and read a RequestData row. It should also confirm that a missing context still throws before any configuration is made.